PermissionGrantActivity does not compile against the current libraries. It imports CommonDialog from a package where that class no longer lives, and its RxJava chain uses single-letter calls like b and a that the real Observable API lacks. The activity must build again and keep re-checking pending permissions on every resume.

On every resume, including the return from system settings, the activity starts from Observable.just(null) and pipes it through GrantCheckFunc and then GrantResultSubscriber. The steps are chained with methods named b and a, and it is unclear which operator each one means. The same cleanup is happening in UpdateController, PermissionService and SplashActivity, where b/a chains become flatMap, subscribeOn, observeOn and subscribe. Reading the chain here, the first b takes a function, so it is flatMap. The second b takes a scheduler built from ThreadUtils.getExecutor(), so it is subscribeOn. The a with AndroidSchedulers.mainThread() is observeOn, and the last a is subscribe. That keeps the check off the main thread and delivers the result on it.

The CommonDialog import needs to move from uimiddle.widget to uimiddle.dialog. I should still confirm that class exists there. The check belongs to flatMap, not map, because GrantCheckFunc probably returns an Observable, and I should verify that. A test should confirm that resuming runs GrantCheckFunc off the main thread and that the subscriber receives its result on the main thread.